The player screen's Google interstitial callback depends on the opaque base class `c` and error type `l`, with single-letter overrides `B`, `G`, `o` and `v`. This makes it hard to tell which event reloads the ad and which falls back to Facebook. The listener should use the Google Mobile Ads listener API with its real callback names. It should also agree with the other ad listeners and the shared `app.util.ActivityUtils` helper. The behaviour must stay the same.

Right now `InterstitialLoadTask` extends `c` and overrides four opaque methods. `B` and `G` are empty. `o` calls `activity.loadGoogleInterstitial()`. `v(l)` takes the activity's existing Facebook interstitial and passes its `buildLoadAdConfig()` and the activity's shared listener to `ActivityUtils.loadAd`. The other listeners, for status, home, category and search, are being moved onto `com.google.android.gms.ads.AdListener` with `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdFailedToLoad(LoadAdError)`, all going through `app.util.ActivityUtils.loadInterstitial`. This class should follow the same pattern rather than keep a private wrapper around the old names. The mapping follows the comments: `o` is the close that triggers a reload, and `v` is the load failure that triggers the Facebook fallback.

Besides the renames, this file reads `activity.fbInterstitial` and `activity.interstitialListener`, and calls `ActivityUtils.loadAd`. I'll point it at `fb_interstitial`, `interestialListener` and `loadInterstitial` instead. I still need to confirm that `PlayerActivity` really declares those two fields under exactly those spellings, and that `loadInterstitial` has the signature (config, listener, ad). The fallback should still reuse the activity's own ad and listener rather than building new ones. A test should pin two things: `onAdClosed` calls `loadGoogleInterstitial` once, and `onAdFailedToLoad` loads the activity's Facebook ad with the activity's listener.